Our flow builders wrap their work in a catch of Exception, and that catch also swallows coroutine cancellation. When a collector is cancelled, these flows emit an error result instead of stopping. Cancellation should propagate normally, and only real failures should become error results.

In openProvidersFlow, the flow emits Result2.Loading, calls remote.getOpenProviders, and emits Success. Everything sits inside a try whose catch of Exception turns any Exception into toErrorResult(e). CancellationException is an Exception, so a cancelled collection gets routed to emit(toErrorResult(e)). That can surface a bogus error to the UI, and it also breaks structured cancellation. The same pattern repeats across many use cases and flow classes: getTransactionsFlow, SignUpFlow, TransferBalanceFlow, GetDisputesUseCase and others.

I could restructure each flow, for example by using catch operators on the Flow. The smallest consistent fix is to add a CancellationException clause that rethrows, placed before the generic catch. This keeps the existing error mapping untouched. I import kotlinx.coroutines.CancellationException in every affected file and apply the same fix everywhere the pattern occurs. A test should cancel collection during the remote call and assert that no error result is emitted. Ordinary exceptions should still yield toErrorResult.